Several fields and methods in the push notification list screen have names that say the wrong thing. The adapter is called `loader`. The per-row bitmap cache is called `pushList`. The hot-sale and lottery detail objects are `userInfo` and `pushItem`. The method that loads the list is `loadFirstPage`, yet it also loads further pages. Anyone reading the handler, adapter or tests gets misled. Rename them so each name matches what it holds or does, with no change in behaviour.

In PushListActivity the adapter field is named `loader`. `pushList` holds one cached Bitmap per item, filled with nulls by PushListHandler and set by PushImageCallback and PushListAdapter. `userInfo` is the HotSaleInfo passed to HotSaleDetailActivity, and `pushItem` is the Activity2 passed to ShakeDetailActivity. `loadFirstPage(forRefresh)` is what the scroll listener calls to fetch the next page, and the flag it takes is really PushLoadThread's `loadMore`. `loadPage(page)` takes a hot-sale id, and `loadMore(pageIndex)` starts ShakePrizeDetailThread with an activity id. The names contradict the code almost everywhere.

I'll rename these to `adapter`, `pictures`, `hotSaleInfo`, `lotteryActivity`, `loadList(loadMore)`, `loadHotSaleDetail(hotSaleId)` and `loadShakeDetail(activityId)`. The local `autoService` in PushLoadThread becomes `client`. The other option is to add comments and keep the old names, but that leaves `loadMore` pointing at shake details and a `pushList` full of bitmaps. A plain rename is cheaper and clears it up. Because these are package-private fields and methods, every use has to be updated together. That covers the handler, scroll listener, image callback, adapter and load thread. Callers of the detail loaders, probably PushViewClickListener, still need a look.

The test in PushListJobTest only touches names. It now waits on `list.adapter`, calls `loadList(true)` to fetch the second page, and checks `list.pictures.get(0)`. It should still confirm that the first page holds 8 rows. It should also check that the count stays at 8 until the UI thread adds the ninth, and that a recycled row no longer shows the first row's bitmap. That proves behaviour didn't change.